In the till functions dialog, the click handler that sets the invoice progressive number holds the operator's typed text in a variable called `val1`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The `onClick` handler reads `fatturaInput`'s editable text into `val1`. If the text is empty it shows the `invalid_value` alert. Otherwise it parses the text with `Integer.parseInt` into `value`. Later the same raw string is appended to the log description after `set_progressivo_fatture` and passed to `POSLog`. `val1` is used in three places: the emptiness check, the parse, and the log line. The name hides that it is the raw text the user typed, as opposed to the parsed `value`. I'm renaming it `enteredText` so the two are easy to tell apart.

This is a pure rename. I'm not folding the log line onto `value`. That would change the logged text whenever the input has a leading zero or similar, and the goal is only readability. All three uses must change together, or the log line won't compile. Nothing else in the handler changes, and the variable is local, so no other code depends on it. There is nothing new to test. Existing behaviour should stay the same: an empty entry gives the alert, and a valid entry is logged with the text exactly as typed.